The static byte `coins` in ZooMIDlet holds no money. It is a bitmask of earned awards, where bit i means award i is won. The name misleads anyone reading the save, reset or award code. I want the field renamed so that it says what it holds, with no change in behaviour or in the saved data layout.

Today `coins` is read in `loadGame`, between `lives` and `groupUnlocks`. It is written at the same place in `saveGame` and set to 0 on reset. Elsewhere, GameScene XORs it with 0x3f to skip awards already earned. Menu sets its bits when an award is picked, tests for all six bits (63 / 0x3F) and draws the award grid from it. Menu's own comment already says "Bit i of coins marks award i as earned", so the name is plainly wrong. I rename it to `awards` and do nothing more. I don't add an accessor or change the type, because every user touches it as a public static and the other code depends on its byte semantics.

The read/write order and the byte width stay exactly as they are, so saves made before the rename still load. Every reference has to move together: the field in ZooMIDlet, GameScene, Menu (including its comment), RulesTest and JobsTest. Otherwise the build breaks. The existing tests already pin the behaviour down: award selection by mask, the value 2 after winning Elephant Bath, reset to 0, and a save/load round trip keeping 9. They only need the new name.